Several UI actions build their views or run their work inline, each in its own way. Examples are inflating a lyrics line view, renaming a playlist and saving a sort rule. The wanted outcome is one shared entry point for these actions so they behave consistently and can be changed or tested in one place.

In LyricsStateCollector, each lyric line becomes a child of the container. The fragment's layoutInflater inflates R.layout.text_view_style, the result is cast to TextView, and the line text is set on it. Other places follow the same inline pattern. PlaylistFragment launches PlaylistLoadingContinuation in its lifecycle scope, and the sorting chips call setSortingRule on the view model directly. I want all of these to go through the shared DispatchFunction, keyed by a kind and the owning fragment. Kind 6 builds the line view from the fragment's context, kind 7 renames a playlist, and each list supplies its own sorting kind. I prefer this over leaving ad hoc lambdas in each caller.

The rest of the lyrics logic stays as it is. That covers clearing the container when the line count differs, filling it only when it is empty, and marking the selected index. Kind 6 has to return a TextView, or the cast fails at runtime. It also has to keep the styling the old layout gave. Because I now pass requireContext(), the view is built without the container as parent, so its layout params probably need a look. A test should check that each line is a TextView carrying the line's text and that the selected state still follows lines.second.